Image lookups in the team list screen, and in the other server-battle screens, pass the resource category to getImage as a bare integer, for example 5 for UI art and 7 for word art. A reader cannot tell which asset folder a call points at without checking elsewhere, and a wrong number compiles and fails quietly at runtime. Every image lookup in these screens should name its category in a readable, self-describing way. Each screen should still load exactly the same images from exactly the same categories as it does today.

Today every image in this screen is loaded through getImage or ImageReader.getImage with a raw integer as the second argument. The title, arrow buttons, divider line, button frames, info-area frame, function icons and member slot frame all pass 5. The "word_detailed" and "word_battle" captions pass 7. The numbers are plainly category selectors. Frames, arrows and icons share one, and text captions use another. Nothing at the call site says so, though. Someone adding a new button has to copy a neighbouring call or go hunting for the meaning, and a typo such as 6 instead of 5 compiles without complaint.

The fix is to have ImageReader expose named category constants and to use them at every call site. Going by how the numbers are used, 5 is UI and 7 is WORD. The related screens I'm touching alongside this one also use 12 for a battle background and 47 for the big arrows in EditTeamScreen, so BATTLE and WORLDBOSS belong in the same set. Before I rely on these names I need to confirm that ImageReader declares each one with exactly its old value. I expect them to be compile-time static finals, so the compiled lookups should come out identical.

I'm not wrapping this in per-category helper methods such as getUiImage. That would mean a new method for every category and would change the call shape everywhere. Keeping the two-argument getImage and swapping only the literal for a named constant is the smallest step that makes the intent readable. It also matches the way the other screens in this batch are being converted. An enum would be tidier, but this codebase probably targets an older Java profile where enums aren't available, and int constants keep the signatures as they are.

The edge cases are mostly about keeping behaviour unchanged. Each literal must map to the constant with the same value. A slip where a caption picks up UI instead of WORD would quietly load from the wrong category and probably return null or the wrong art. So I'll check that both word images here become WORD and that everything else becomes UI. In this screen, calls go through both the module's inherited getImage and a direct ImageReader.getImage. Both take the same category argument, so both get the constant. Nothing else in this file changes, including the 75% title scaling, the flip modes 2 and 8 on the arrow image, and the 72x84 and 256x384 frame sizes.

The rest of the work is consistency across screens. BattleListScreen, EditTeamScreen and ServerBattleBaseScreen get the same conversion, and other callers probably still pass raw numbers. I'll search the project for getImage calls with literal second arguments so the conversion doesn't stop halfway. A mix of styles would bring back the ambiguity this is meant to remove.

For verification, a small test should pin down that ImageReader.UI, WORD, BATTLE and WORLDBOSS equal 5, 7, 12 and 47, so that nobody renumbers them and silently redirects every lookup. On top of that, opening the team list screen and checking that the title, arrows, detail and battle buttons, function icons and member frames all still render is enough to catch a mismapped category.